The home screen's callback handler does not compile. Several of its calls use names that the view model, dialog helper, toolbar binding, scroll behaviour and logger do not have. Because of this, the home screen cannot be built with its callbacks moved out of the fragment.

The handler should build and behave as the home screen already does:
- opening an order's details
- switching the driver online or offline with the current location
- logging failed navigation instead of crashing
- replacing any open message dialog with the new one
- bringing the bottom navigation back into view
- filling in the toolbar's welcome text and avatar

The handler is a function object picked by `kind`. Each branch casts its target to `HomeFragment` and runs one piece of home-screen behaviour. The branches carry the right intent, but many calls use names that do not match the real APIs:
- `messageEvent.k(...)` for posting the navigation direction
- an `onlineStatus =` named argument on `changeDriverStatusOnlineOffline`
- `Timber.b`
- `DialogBuilder.isDialogShowing`, `currentDialog` and `buildMessageDialog`
- `.y(...)` on `HideBottomViewOnScrollBehavior`
- `toolBar.tvWelcomeMessage`
- a top-level `loadImage(imageView = ..., imageUrl = ...)`

None of these resolve, so the file fails to compile, and I have to map each one onto what really exists.

The fragment's own `initViews` already uses `binding.viewToolbar.titleTextView` and `Timber.e`, so those two replacements follow directly. Kind 0 posts the direction by assigning `messageEvent.value`, as a LiveData-style holder expects. Kinds 4 to 7 keep their mapping: 5 sends ONLINE, and 4, 6 and 7 send OFFLINE. The view model's parameter is named `stats`, an unclear name, but I pass the argument by that name rather than rename the view model's API here. A null location still sends null latitude and longitude.

For kind 9, I check `DialogBuilder.dialog?.isShowing == true`, dismiss the dialog and clear the field, then build the new one through `DialogBuilder.show`. The nullable result is still guarded with `dialog?.show()`, so a null builder result shows nothing. It still needs a look whether `show` already displays the dialog, since the extra `show()` call on it would then be redundant. Kind 10 still attaches a behaviour only when none is present, and the call that brings the bar back is `slideUp`.

For kind 11, the avatar comes from `userRepository.getUser()` and is loaded through the image-view extension `loadImage(avatar, placeholder, placeholder)`. I should confirm that the positional order there is URL, loading placeholder, then error image. The same placeholder is used in both slots, so a swap would not be visible, but it matters if the defaults differ.

Compiling the handler also depends on other files, because it lives outside the fragment and reaches into its state:
- `HomeFragment.viewModel` and `binding` must lose `private`.
- `locationDialog` becomes a `@JvmField` so it can be read and written directly.
- `HomeViewModel.userRepository` and `locationRepository` must become public.
- The `bottomNavigation` extension on `ActivityMainBinding` is currently private in the deep-link handler, so I make it public and update its comment.

The inline adapter lambdas in `initViews` give way to the handlers, and `HomeAdapter` now invokes its listener directly as `actionListener(item)`. The deep-link handler's `putInt` needs a non-null order id. I force it with `!!`, which will throw if an `OrderDetails` action arrives without an id. I'd rather surface that than navigate with a bad argument.

A test should pin down the following:
- Kind 0 sets `messageEvent` to a direction carrying the order's id.
- Kind 5 alone sends ONLINE, and kinds 4, 6 and 7 send OFFLINE, each passing null coordinates for a null location.
- Kind 8 swallows a navigation exception.
- Kind 9 dismisses and clears a showing dialog before creating the next one, and does nothing when the message is null.
- Kind 11 switches an inactive user to the account tab and skips avatar loading when the stored avatar is null.